Scanning a layer QR code that carries the full layer details into a usable entry does not end up adding the layer. Only codes that fail to parse fall back to a server lookup. Scanning should add the layer, or update it if it is already stored. Layers held on the server should still be fetched from the server, and the user should be told whether it worked.

In the scan callback, `queryMapByCode(data)` runs only when the scanned payload does not produce a `mapCodeEntity`. When it does produce one, the branch ends without storing anything, so those scans are lost. I'll handle the parsed case in that branch. First I check whether the layer is server-held: `dataType` is 1 either in the scanned entity or in a locally stored entry, which I find with `queryMapCodeByCode(mapCodeEntity.id)`. If so, I call `queryMapByCode` with the id so the server stays the source of truth. I also add a `return` after the existing null-case lookup so it can't fall through.

Otherwise the layer is treated as shared. I clear `dataType` and `showFlag` so scanned values can't mark it as server-owned or force its visibility. If a local row exists, I reuse its `db_id`, update it and post `UpdateLayerEvent`. If not, I insert it and post `AddLayerEvent`. Either way a failed write shows "添加图层失败" and stops before any event or the success toast. Tests should cover four cases: dataType 1 in the code, dataType 1 only in the local row, an insert of a new layer, and an update that keeps `db_id` and leaves no duplicate row.